Search suggestions drop down across the whole window, even though the search field in the head bar is narrower and starts further in. The suggestion rows should line up under the search field, with its width and left edge, so the list visibly belongs to the field.

Today SuggestAdapter's getView fills the holder with the item's data and hands back the root view unchanged, so every row spans the parent's full width. The head presenter knows the search field's geometry: its width, and its left edge from getLocationInWindow. I'll give the adapter two plain fields for width and offset, filled from the presenter. In getView I pad the row root on the left by the offset and on the right by whatever remains of parent.getWidth(). This avoids resizing the popup or list itself. The right padding is clamped at zero in case the field sticks out past the parent.

A width of zero keeps today's full-width rows. That also covers a field not yet laid out, whose width is 0. Whoever builds the adapter still has to set the values from HeadPresenter before the list shows, and probably again after rotation. One caveat: the offset is window-relative while padding is parent-relative, which only matches if the list's parent starts at the window's left edge. That needs a check. A test should pin down left padding equal to the offset, right padding equal to parent width minus offset minus width (never negative), and unpadded rows when the width is 0.